When the BLE provisioning connection discovers services but no endpoint descriptor reads succeed, the descriptor-reading step never finishes; it keeps starting over. It should read each descriptor once and then end, so a device without usable endpoints fails instead of hanging.

Today `readNextDescriptor` decides that it is on its first call by checking that `descriptorQueue` is empty and `endpoints` is empty. That holds right after discovery. It also holds again once the queue has drained without any read adding an endpoint. In that case the queue is rebuilt from `g.services` and the reads cycle forever.

I'll record explicitly that the queue has been built, with a `descriptorsQueued` flag. The alternative is to tweak the emptiness check, but the endpoint map cannot tell "first call" from "nothing worked". The flag has to be reset wherever a new connection or discovery starts, and that still needs a look. I'm also widening `GattConnection` from private to internal so it can be reached outside the file, probably for tests. A test should pin down two things: when every descriptor read fails, the sequence ends after one pass, and it does not re-queue.